The three-argument constructors across the generated metamodel `_Impl` classes name their source-information parameter inconsistently: `BOOTSTRAP_sourceInfo`, `id`, `__fromG`, `st`, `inf` and others. A reader cannot tell what the argument is. Each class should use a descriptive parameter name, and that name should be the same everywhere.

The `RelationalTDSResult_Impl` constructor takes a name, a `SourceInformation` and a `CoreInstance`. A null name is replaced with "Anonymous_NoCounter" before the one-argument constructor is called. The other two arguments are then passed to `setSourceInformation` and assigned to the `classifier` field. Its parameters are called `BOOTSTRAP_sourceInfo` and `BOOTSTRAP_classifier`, and sibling classes use `id`, `__fromG`, `st` or `inf` for the same role. Calling a source-information parameter `id` is actively misleading, because `id` reads like the instance name.

I'm renaming the source-information parameter to `sourceInformation` in every affected class. Where the classifier parameter is a bootstrap name or a numbered variant, I'm renaming it to `classifier`. Once the parameter is named `classifier`, the assignment must keep its `this.` prefix, or it would assign the parameter to itself. That is the one edge case to watch.

This is a rename only, with no change in behavior. A test should confirm that a null name still yields "Anonymous_NoCounter" and that the source information and classifier are still stored as before.